Clean up redundant code in MainFragment and the classes that call into it. The fragment does work that has no effect. In the channel-name switch, it evaluates each string resource once and throws the result away before evaluating it again. In the data setters, it builds a new list that is overwritten right away. In the click handler, it casts list elements to a type they already have. Callers also cast fields to the type they are declared as. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the switch over idx, each case first calls getText on a hot100 chart string and calls toString on it without using the result. It then makes the same call again and passes that one to setChannelName on mHot100PageFragments[idx]. getText has no effect anyone relies on, so the first statement is dead work. Dropping it leaves all six cases, from the total chart through naver, passing the same channel name they pass now.

getTeaserData, getHot30Data and getIdolData each assign a fresh empty ArrayList to their field, then reassign the field straight away to a clone of the incoming list. The empty list is never read, so only the clone assignment needs to stay. The adapters are still built from the original list, and the fields still hold a clone. That split between "adapter shows the original, field keeps a copy" is left exactly as it is. The unchecked cast on clone() is still needed, because clone returns Object.

In the item click handler, every video, title, artist and thumbnail argument to goYTPlayer and goArtistDetail is written as ((MusicInfoCls) musicList.get(position)).getX(). I need to confirm that musicList is declared with MusicInfoCls as its element type. The project presumably compiles with the cast removed only if it is, so I should check that declaration before relying on it. With that in place, the casts are pure noise and can go. All five cases keep the same caller IDs, titles and mode numbers, and the same setMusicList calls on mTeaserList and mHot30List.

I could go further and store musicList.get(position) in a local once per click instead of calling get four or five times. That would be tidier, but it changes the shape of the code more than a cleanup needs to. Stripping the redundant parts keeps the change purely mechanical and easy to review.

The same kind of noise sits in the callers. In CloudProcessCls, the locals are already declared as MainFragment, MultiListFragment or ArtistFragment, yet each is cast back to its own type before calling getNewMusicData, getArtistData, getTeaserData, getIdolData, getHot30Data, getMusicData, getAlbumData or getMVData. The chart path and DownloadImageTask cast mMainFragment to MainFragment, which only makes sense if the field is declared with a wider type. Judging by the typed locals in CloudProcessCls, it is declared as MainFragment, so those casts can drop too. SearchFragment keeps a throwaway Activity local just to cast it, so the cast can move inline and the now-unused android.app.Activity import can go. Other files probably carry similar leftovers, and I should check them.

No behaviour changes, so the useful check is that the project compiles cleanly with no new unchecked warnings beyond the existing clone casts. After that, a quick manual pass is enough. Switching hot100 pages should still set the right channel names. Tapping items in the teaser, hot, idol, new-music and artist lists should still open the player or artist detail with the same arguments. Teaser, hot and idol data should still populate their adapters.